EncodingUtil is harder to read than it should be. Several of its hex parsing helpers copy a parsed value into one or two redundant locals and then return or compare a copy, which makes a reader check whether the copies ever differ. The Base64 helpers pass a bare integer flag and need a comment to explain that it means no line wrapping. I'd like this file tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same return values, same logging on non-canonical hex input, same exceptions, same Base64 output.

Right now longToHex copies its argument into j2 before calling Long.toHexString. parseHexLong parses with Long.parseLong(str, 16), copies the result into parseLong2 and j (j is never used), checks the original against the string, and returns parseLong2. parseHexLongObject boxes the value into valueOf right away, compares using the copy longValue, and returns valueOf. None of these copies changes anything, since they are primitive longs assigned once and never modified. The Base64 encode and decode helpers pass the literal 2 and depend on a comment saying it is NO_WRAP.

My plan is to drop the copies and work with the single parsed variable. In parseHexLongObject I'll box at the return with Long.valueOf(parseLong) rather than boxing early, which gives the same result. For Base64 I'll use the named constant Base64.NO_WRAP and shorten the comments so they no longer explain the magic number. The decode comment still has to say that the flag must match the encoder. I'm keeping the methods and their signatures as they are. I'm not going to merge parseHexLong and parseHexLongObject, because that would change structure, not just readability.

Edge cases have to stay the same. Overflow such as "ffffffffffffffff", and null or empty input, still throw NumberFormatException with nothing catching it. Non-canonical input like "0ff", "FF" or "-1" still calls EmojiTextRenderer.logError() and still returns the parsed value. Malformed Base64 still throws IllegalArgumentException, which the existing handler catches. Nothing outside this file should need to change. Tests should pin round trips through longToHex and parseHexLong, the logging on non-canonical input with the value still returned, the thrown exceptions, and Base64 output that has no line breaks and decodes back to the original string.